The gold VIP plan fragment declares the plans-screen activity's view contract, but its presenter, the order/payment presenter, expects a different view. Plans, order creation, pay results and order status therefore cannot reliably reach the fragment. The fragment should receive the callbacks its presenter actually delivers.

Right now GoldVipComboFragment extends BaseFragment<OrderPayPresenter> but implements ComboContract.ComboView. That contract belongs to ComboActivity and ComboPresenter and, beyond what it inherits from PhotoScanView, only offers hideProgress, showCount and showError5. OrderPayPresenter is typed as BasePresenter<OrderPayContract.View>, so the fragment's declared type does not match the view it will be attached as. The presenter's calls such as showGoodList, showMakeOrder, showNotice, showProgress, showOrderDetail, showUserDetail and showError7 have no matching contract on the fragment. One option is to widen ComboView with the order callbacks. That would force ComboActivity, which leaves plans and payment to the fragments, to implement callbacks it never gets. So I am moving the fragment onto OrderPayPresenter's own view contract instead.

The fragment must now implement every method of OrderPayContract.View. hideProgress and showCount(int) exist in both contracts and can probably stay as they are. showError5 is no longer required by this contract and needs a look before I drop it. The presenter methods are also being renamed: openPage becomes startH5Pay, cancelOrder becomes onPaySuccess, submitOrder becomes submitPay and queryGood becomes queryOrder, so the fragment's call sites need updating. A test should attach the fragment to OrderPayPresenter and check that showGoodList arrives after loadData. It should also check that the queryOrder polling ends in showOrderDetail.